The test suite has several copies of reflective field-writing code. PlayLevelTest has a static set helper that GameRulesTest borrows, AchievementsTest calls its own set, and TutorialsTest does the Field lookup by hand. The PlayLevelTest helper only looks at fields declared on the object's own class, so it cannot reach a field that a superclass declares. I want one shared way for tests to write private fields, looking up the class hierarchy the same way reading them already does, so that no test class depends on another test class's helpers.

PlayLevelTest.set calls owner.getClass().getDeclaredField(name), makes the field accessible and sets the value, wrapping ReflectiveOperationException in IllegalStateException. It only finds fields declared on the exact runtime class. GameRulesTest reaches into PlayLevelTest for this helper, which couples two unrelated test classes. GameHost.field already walks from the owner's class through each superclass until it finds the name, and throws IllegalArgumentException if it finds none. So the write should sit next to the read and share that lookup. I'll pull the hierarchy walk into a private method that returns the accessible Field. field then calls get and a new public setField calls set, and both turn IllegalAccessException into IllegalStateException as before.

After that, PlayLevelTest's set and its java.lang.reflect.Field import go away. The crash and dry-tank scenarios call GameHost.setField on cat() for mLife and mCurrentFuel. GameRulesTest, AchievementsTest and TutorialsTest's OctreeMatrix mController swap also move to it, and their Field imports can probably be dropped. One behaviour changes: a missing name now surfaces as IllegalArgumentException instead of IllegalStateException. Callers only pass names that exist, so that should not matter. The existing tests are the check: if they still pass after the switch, every private field they set is still found and written.